When a device uses a locale with non-Latin digits, such as Arabic or Persian, the maintenance window that alarm settings schedule sends its start and end dates and times in those native digits. The server expects ASCII "yyyy-MM-dd" and "HH:mm" values, so scheduling fails or is misread. The values should always go out in Western digits, and the device time zone should still apply.

In AlarmSettingsActivity the maintenance start and end strings come from SimpleDateFormat("yyyy-MM-dd") and SimpleDateFormat("HH:mm"). These are built without a locale, so they pick up the device default. Under some locales that default renders digits in a native script, and the API then receives values it probably cannot parse. The same scheduling logic in NavigationViewModel has the same fault through Locale.getDefault(), so I am pinning both places to Locale.US together. That keeps the two paths consistent. I am fixing only the locale, not the time zone. Each formatter still uses the calendar's default zone, which is the device zone, and that is intended.

Nothing else about the window changes. The calendar is already shifted before the start is read. A window that crosses midnight still gets a later end_date, for example 23:52 to 00:07. Because the date and time are still formatted separately, that behaviour is unaffected. I would add a test that switches the default locale to Arabic and asserts that the start and end strings contain only ASCII digits in the expected patterns.